Stopping playback or closing a video view can hang or leave the decode thread stuck. While the thread waits for the hardware surface or the OpenGL renderer to become ready, a stop request is ignored, so the wait can spin forever. Separately, a failure while reading the frame list can return with its lock still held, which blocks later frame handling. Stopping should always release the decode thread promptly.

The decode path has two busy-wait loops. In hardware mode it loops on m_iJhPlayer.GetSurfaceInit() and only leaves early if m_bHardware becomes false. In software mode it loops until m_OPGLView reports both GetRendererState() and GetInitSucc(), or until m_bHardware becomes true. Neither loop checks m_bDecodeThreadRun. So if the surface or renderer never comes up, for example because the view is being torn down, the thread sleeps in a loop indefinitely and a stop cannot join it. I'm adding m_bDecodeThreadRun to both conditions. After the renderer loop I return true when the run flag is cleared, because otherwise execution falls through into capture and rendering with a renderer that is not ready. Returning true fits the existing early return in the surface loop.

The frame-list scan takes m_iFrameListLock and calls m_iFrameList.get(i) inside a try. The catch returns false without unlocking, so an out-of-range index caused by concurrent modification leaves the lock held for good. Unlocking before that return fixes it. I'd prefer try/finally, but that means restructuring the surrounding lock handling, which I should check first.

A test should clear m_bDecodeThreadRun while the surface or renderer is never ready and confirm the decode call returns. It should also force the get() exception and confirm the lock can be acquired afterwards.